On the scan-SKU screen, 下一个 is supposed to keep the current item and let me scan the next one on the same notice, but it doesn't work that way. The quantity, batch or date I type before pressing 下一个 is not kept. The next scan's draft then replaces the earlier items, so they never reach the submission. On outbound, 完成 can even return without submitting anything when the draft holds a different SKU. I want every item kept with 下一个 on a notice, with its typed values, to be submitted along with the current item when I press 完成. This applies to both inbound and outbound.

Right now, for inbound, the next button writes `inSave` into the "in" preference as it stands, but only when a draft already exists. Nothing copies the typed quantity, batch or date into `inList[0]` first, because that filling happens only inside `godownEntry`. For outbound, next writes `outSave` as it was built in the skuDetail callback, so the typed values are missing there too. Each scan opens a fresh screen with an empty `inList` or `outList`. The skuDetail callback then saves a draft containing only the new line, which overwrites whatever the previous screen kept. On 完成, `outGodownEntry` loops over the stored children. If any of them has a different `materialCode`, it appends the current SKU to the in-memory `outList` and returns, so nothing is submitted and the stored draft is left unchanged.

So there are two causes. The "keep" step stores a line that lacks the typed values, and the next scan's draft is built from scratch instead of extending the one already stored. The SharedPreferences draft is the only thing that outlives the screen, so that is where the lines have to accumulate.

For inbound, I'll take the part of `godownEntry` that copies `inDetailBean`, `skuBean` and the typed fields into `inSave` and `inList[0]`, and move it into a helper that returns `inSave`. Next will store that result, and `godownEntry` will call the same helper before submitting. In the skuDetail callback, after the new line is added to `inList`, I'll parse the stored "in" draft. If its `asnHeaderUid` equals the intent's "orderId", I'll append its details. The current line has to stay at index 0, because the fill code writes only `inList[0]`, and the kept lines are already filled. For outbound, the existing block at the top of `outGodownEntry`, which updates `outList.lastOrNull()` from the fields and saves "out", becomes the "current line" step, and next calls it. That means the kept children must come before the new `out` in skuDetail, so the current line stays last, and the match there is on `noticeNum`. I'm dropping the early-return loop in `outGodownEntry` entirely. It never submits, and keeping it would defeat the purpose of accumulating lines.

Edge cases. `Gson().fromJson` on an empty string gives null, so a missing draft simply adds nothing. A draft left over from a different notice is ignored by the id check, so lines can't leak between orders. Because the current line is merged in only at scan time, the draft for the current screen always contains it. One thing I'll check: the helper reads the lateinit `inDetailBean` and `skuBean`. The next button only guards on the draft being non-blank, so pressing next on a screen whose lookups haven't returned, while an older draft exists, probably needs a look.

Also, after a successful inbound submit I'll remove "in". Otherwise the submitted lines would be merged into the next scan on the same notice. The outbound success path should get the same treatment for "out", and I still need to check what it currently does there.

For tests: inbound should keep SKU-1003 with a typed quantity via next, then scan and finish another item, and assert both stock changes and that `details[0]` is still the current line. Outbound should keep SKU-1003 at 25, add SKU-1002 at 6, and assert both stock levels and that the children are ordered kept-first, with `sendStatus` set.